The sort bottom sheet crashes when Android re-creates it, for example after a rotation or process death. The system needs a no-argument constructor, and the sheet's data cannot be restored that way. Instead of crashing, the sheet should simply close when it comes back without the data its caller passed in.

Today BottomSheetSortItemList takes fieldSortList and list as primary constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. I want a no-argument primary constructor and a secondary constructor that keeps existing call sites working unchanged. The two fields become lateinit, keeping fieldSortList private and list public as before. Passing the data through arguments would be cleaner in principle. But list is an ArrayList<Any>, which is probably not parcelable, and callers may hold references to it. So for now I dismiss the sheet in onCreate when fieldSortList was never initialized.

Edge case: the code that runs after onCreate, probably in onCreateView and later, may still touch the uninitialized fields before the dismiss takes effect. That code needs a look and may need guarding. A test should recreate the sheet, check that no crash occurs and that it dismisses, and check that normal construction still shows the list.